The prize/post list adapter does not work as intended. The image check and image loading go through helpers whose purpose is unclear, and one import points at a package that does not match the forum adapter. I want it to compile and behave like the forum list: split comma-separated images and center-crop them. Tests need to reach the row action callback to check liking from this list.

In `PrizeAdapter` the bind code calls `forum.publishImageList.d(",")` to decide between one and two images, and it chains `.f()` onto each Glide request. What those two calls mean is unclear. The comments above them say what should happen: if a comma is present, show the first two entries. A trailing comma such as "a.jpg," gives an empty second entry, so the second view is shown with an empty load. Otherwise only the first image is shown and the second is hidden, so a recycled holder does not keep a stale image. I'll make the check a plain `contains(",")` to match that comment. I'll use `centerCrop()` on the Glide requests, which is the same call the forum adapter is moving to, so both lists crop images the same way.

The `viewext.click` import also needs to change to `click.click`, the package the forum adapter now imports from. `itemActionListener` is private, so tests that drive the like and state actions from this list cannot set or read it. Making it `internal` keeps it inside the module and lets them.

Tests should cover a few things. The liked list shows only posts with likes. The my-posts list shows all of mine, newest first. An empty list shows the hint for its type. Toggling a like stores the change and posts a `RefreshEvent`.